The chart axis drawer, the piece that lays out table cells and draws the vertical and horizontal rule lines, does not line up with the rest of the project. It refers to a stroke-style type, a cell-span type, an alignment enum and a marker type whose names and fields differ from the ones the project actually uses. Its line drawing goes through an opaque call with unexplained trailing arguments. It also uses `Unit` without importing it. It needs to build against the current model and Compose helpers, draw exactly the same cells and lines as before, and read clearly.

Right now `ChartAxisDrawer` is a `Function3` that walks each row's cell list and places each cell. A cell is placed at the start, the centre or the end of the width it spans, depending on the ordinal of its alignment. The drawer then draws vertical lines and horizontal markers with the style's colour and `strokeWidth`. The logic is sound, but the names it leans on are not. The code expects `StrokeStyle`, `CellSpan` with `span`, `cell` and `alignment`, an `Alignment` enum, and `Marker` with `row`, `startColumn` and `endColumn`. It also uses helpers called `DrawScope.i0`, `AlignmentMath.center` and `WhenBranches.noMatch`. The rest of the project probably names these `RenderContext`, `TableCell` (with `span`, `layout` and `align`), `ColumnAlign`, and `HorizontalRule` (with `rowIndex`, `fromColumn` and `toColumn`). I still need to confirm each of these types and fields before relying on them. On top of that, `Unit.INSTANCE` is returned without an import.

The fix is mostly a mapping of names. The constructor parameter and the `style` field become `RenderContext`. The cell loop casts to `TableCell` and takes the drawable from `layout`. Alignment becomes `ColumnAlign`, and single-column cells still fall back to `CENTER` when `ArrayUtils.getOrNull` returns null. The marker reads move to the new field names. None of this should change any coordinate.

For line drawing I don't want to keep calling the odd `i0` entry with `0, null, 496` tacked on. Those extra arguments are unclear, and they tie this file to a calling convention nobody should need to read. Instead I'll add `ComposeBridge.drawLine`, which takes the scope, a packed colour, two packed offsets and a stroke width. It calls `DrawScope.drawLine` with its default cap, path effect, alpha, colour filter and blend mode. That matches the intent of a plain line. The packed-offset arithmetic, with x bits high and y bits low, stays exactly as it is, so the bridge just wraps the longs in `Offset`. A Java-side overload of `drawLine` would have been the other route, but `ComposeBridge` already holds small packed-value adapters like `localPosition`, so it belongs there. The centre case needs no helper at all: `(width - cell.width) / 2 + originX + cellStart` says what it does. That is probably what `AlignmentMath.center` computed with its divisor argument of 2, and the test below should confirm it.

One behaviour does change, and on purpose. For an ordinal other than 0, 1 or 2, the current code calls `noMatch()` and then returns null from the `invoke`. That would silently abandon the rest of the frame and hand back null where `Unit` is expected. Throwing `NoWhenBranchMatchedException` makes an unexpected alignment value fail loudly, which is what an exhaustive `when` means. That needs the `kotlin.NoWhenBranchMatchedException` import, alongside the missing `kotlin.Unit` import.

Several edge cases must keep their current behaviour. A cell past the last column breaks out of the loop. A span running over the edge is clipped through `endColumn`, with the width running from the first spanned column's start to the last one's end. Markers at row 0 or below, or at `count` or above, sit at the top or bottom edge inset by half the stroke, and other rows draw midway in the row gap. The column pair (1, `Integer.MAX_VALUE`) draws the full `totalWidth` from `originX`. Partial ranges draw only when `first <= last`. I'm only renaming field reads around all of this.

A test should pin down several things. Column starts {0, 50} with sizes {40, 30} and a span of 2 should give a width of 80. Start, centre and end x positions should be checked against known cell widths. A single-column cell with no alignment entry should be centred. Full-width and partial markers should produce the expected endpoints. The edge-row marker positions should be checked too. Finally, the drawer should return `Unit` and throw on an unmatched alignment ordinal, though that last case may be hard to reach through the real enum.